The watch-progress entity field holding when an episode was last watched is called by a generic name that doesn't match the domain model's lastWatchedTimestamp. The repository should use the consistent name, so history code and new repository tests line up without confusing translations.

The repository builds watch-progress entities in two places. One is when it imports a JSON backup, where it reads "timestamp" and falls back to the current time. The other is saveWatchProgress, which stamps the current time at save. Both pass the time as lastUpdated. The WatchHistoryItem model exposes lastWatchedTimestamp, and the new repository test checks newest-first ordering from getAllWatchProgress. I'm renaming the entity field to lastWatchedTimestamp so the storage and model names agree. I prefer this to keeping lastUpdated and mapping it by hand, which invites mix-ups.

The rename has to reach the entity class itself. It also has to reach any DAO query that orders or filters by the column, probably the one behind getAllWatchProgress. A changed column name may need a Room schema version bump or migration, which still needs a look. The JSON key "timestamp" stays as it is, so existing backups still import. The doc comment on saveWatchProgress should name the new field too. The test should confirm that the latest save wins per series and that ordering follows this timestamp.